Every list screen (sales, customers, products, stores, users) builds a brand-new Volley request queue each time it fetches a row count, downloads records, or pushes local changes to the server. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated syncing and reopening screens piles up idle threads and memory for the life of the process. The app should instead send all of these network requests through one queue that lives as long as the app, with request behaviour unchanged.

Right now, in the sales list activity, the code that fetches the remote row count and the method that downloads sales both call Volley.newRequestQueue(this). prepareCloud and prepareUpdate call it too, passing ListSalesActivity.this, right after opening the writable database and before walking the tbl_sales cursor. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and the old ones are never stopped. The customer, product, store and user list activities do exactly the same, so this is a pattern across the app rather than one bad call.

I want the application object to own a single lazily created queue, and every activity to get it with ((MyApplication) getApplication()).getRequestQueue(). Holding a queue in each activity would still leak one per screen instance and would bind it to the activity context. A static singleton built from the activity context could keep a dead activity alive. Putting the queue on the Application ties its lifetime to the process and means it only ever needs the application context. The accessor has to create the queue with the application context, not an activity. It is probably worth making it synchronized, or creating the queue in onCreate, so it is only built once. MyApplication also has to be registered as the application class in the manifest, or the cast will fail at runtime. After the swap the Volley toolbox import is unused in each activity, so I remove it.

Requests still go through add() with the same listeners, so responses still arrive on the main thread. A test should check that getRequestQueue returns the same instance on repeated calls and across activities, and that the sync paths still send their requests.